The contact-center chat lets a user attach a picture from the phone's gallery, but no test covers that path. Only plain text messages are checked. A broken gallery picker, a failed upload, or an image bubble that never appears would go unnoticed. I want an end-to-end test for this flow. The user opens the help screen, sees the chat already in progress with its agent, goes to their chats and opens that conversation. They then pick the gallery option, choose a photo and send it. The photo must show as an image message, and the backend must receive exactly the bytes of the chosen file.

The chat test class already walks a user from the help screen into a contact-center conversation and checks text exchanges. In the existing test, the message list reaches two children and the second reads "Hola Ana, ya lo revisamos", and a screenshot is captured. Nothing exercises the options menu, the gallery dialog option or the image strip in the chat. That means the whole attach-and-upload path has no coverage at all.

Under Robolectric the gallery is empty, so the hard part is giving the chat something to list. The picker probably reads the phone's media through MediaStore and uses the file path from the DATA column. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA row. That row points at a real PNG already in the stub backend resources, resolved to an absolute path so the working directory does not matter. I could instead bypass the picker by injecting a URI or calling the upload code directly. That would skip the real query, the thumbnail list and the click handling, which are exactly what I want covered. Using a real file also lets me compare bytes at the end, not just check that some upload happened.

The provider ignores the projection, selection and sort order and always returns that one column. If the chat's query asks for other columns, such as an id or date, and reads them by name, the cursor lookups will fail. I still need to check which columns the chat actually reads before I trust this. getType answers image/png, and insert, delete and update are inert. The chat probably checks storage permission before listing media, so I grant WRITE_EXTERNAL_STORAGE through the shadow application. Without that grant the strip would likely stay empty and the wait would time out instead of failing clearly.

The navigation mirrors the real entry point. chatAtendido(false) sets up an attended chat. The help fragment's in-progress panel must become visible and show the agent name "Lucía". Pressing the go-to-chat button opens MisChatsActivity with one card, and tapping it opens ChatContactCenterActivity with one message. From there I open the options, choose the gallery entry via dialogoCon, and wait for rcv_chat_imagenes to have children. Then I tap the first thumbnail and press send.

The assertions have to cover both sides. On the client, the second message in the list must have img_card_message visible, so it renders as an image bubble and not as text. On the server, the second entry in the first chat's mensajes carries an archivo name. Looking that name up in the stored attachments must return bytes equal to the file on disk, which I check with assertArrayEquals. A screenshot named "chat-foto" documents the result.

This needs support outside the test class. The stub server's state probably has to record uploaded chat attachments keyed by file name, exposed as something like adjuntosChat. The stored message must also reference the upload by that name. I still need to look at how the stub handles multipart or base64 uploads today and extend it if it drops the payload. The test also needs the imports for the provider, cursor, MediaStore, shadows, file reading and array assertion.